The factories in app.geo are typed against the unclear names `Ih.a_2` and `vg.e_2` instead of the standard dagger.internal `Provider` and `Factory` interfaces. Nobody reading them can tell these are dependency-injection factories. They should be expressed in those standard dagger terms so they read and fit like ordinary dagger-generated factories.

ProviderFactory implements `e_2<FormattedTimeProvider>` and stores an `a_2<TimeFormatter>`. Both the constructor and the static `create` take that `a_2`. Its class comment says each `get()` wraps the provider's current TimeFormatter in a new FormattedTimeProvider and keeps no instance. The shape is a plain dagger factory, but the imports point at `Ih.a_2` and `vg.e_2`. So the types carry no meaning and don't line up with `dagger.internal.Provider` and `Factory`. The fix is to swap those two imports and every use of them in the field, constructor, `create` and the implements clause. The behaviour of `get()` should stay exactly the same.

I'll rename the types instead of wrapping or adapting them, because the roles already match one-to-one. An adapter would just add indirection. The same swap has to happen across the sibling factories: RouteFactory, ResultFactory, SourceFactory, CollectorFactory, the pair and triple factories, and probably others. Any callers that build these with `a_2` instances also need a look. A test should check that `create` returns a factory whose `get()` yields a fresh FormattedTimeProvider on each call.